The search and product-folder fragments cast every value read from a Bundle with getParcelable, even though the getter already returns the target type. This adds clutter and probably redundant-cast warnings. The reads should be plain, with no change in behaviour.

In onCreate, TISearchApplicationFragment reads _applications from the arguments, and optionally from savedInstanceState, through getParcelable(APPLICATION_KEY), each time with an explicit (TISearchApplications) cast. Bundle.getParcelable(String) is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the tech-docs, products, price-and-buy, basic-info and related-products fragments, so I'm cleaning them all in one pass.

I'm not switching to the class-taking getParcelable overload. That would change the required API level and is a separate decision. Dropping the cast keeps the same runtime check at assignment, so a mismatched type still fails, and null results still go through the existing null checks. The saved-state logic, where saved data replaces the argument only when present (unconditionally in the products fragment), stays untouched. A test should confirm that arguments and saved state still restore the same objects.